The launcher code calls a project-local ListUtils helper for collection operations such as throwing on index overflow, listOf, asList, max and concatenation. These operations already exist in the Kotlin standard library that the project links against. The local helper duplicates it and is one more class to keep in step. The code should use the standard library collection helpers directly and behave exactly as it does now.

In WallpaperCollectionAdapter, each indexed loop keeps a running counter next to iteration, and when the counter goes negative it calls ListUtils.throwIndexOverflow() and then `throw null`. This happens in four places: building collection items, ranking ActionItems, and assigning sortIndex. Kotlin's CollectionsKt.throwIndexOverflow() has the same contract, so I can swap each call one for one, add the kotlin.collections.CollectionsKt import, and leave the trailing `throw null` in place for control flow. The `i < 0` guards and the rank and sortIndex assignments do not change.

I'm doing the same swap across the other callers rather than keeping ListUtils as a thin forwarder, because a forwarder would leave the duplicate in place. Each call needs its exact counterpart: listOf maps to CollectionsKt.listOf, asList on an array maps to ArraysKt.asList, max maps to CollectionsKt.maxOrThrow so an empty list still throws and does not return null, and concat maps to CollectionsKt.plus, which keeps its operand order. Once no callers remain, ListUtils can probably be deleted, but I still need to search for any other references first. Tests should pin down that ranks and sortIndex values come out the same, that the preset lists keep their order, and that max on an empty list still throws.